The non-Jira "from" personal custom field on a notification project mapping is lost when the mapping is serialized or deserialized over the REST/XML layer. It should round-trip under the element name "nonJiraPersCustomField" so a saved setting survives a reload.

The bean binds its values through JAXB accessors. For fNonJiraFromPersCustomField, the public getter is getNonJiraFromPersonalCustomField, and the matching public setter probably uses a different property name. The two do not form a get/set pair for one property, so JAXB never binds the field as a read/write property. A client can read or send the value, but it does not come back. I should check the class's XmlAccessorType and the setter's exact name to confirm this.

I don't want to rename the public methods, because other code probably calls them. Instead I'll add a private getter/setter pair named around one property and mark it @XmlElement(name = "nonJiraPersCustomField"). That pins the wire name explicitly instead of leaving it to inference. I also need to make sure the public getter doesn't end up emitting a second, differently named element. A test should marshal a bean with the field set, confirm that exactly one "nonJiraPersCustomField" element appears, and unmarshal it back to the same value, including when the value is null.